These compiled CFML page classes no longer build against the current Lucee runtime. HTMLEditFormat is imported from a package where it no longer lives, and the udfDefaultValue override's throws clause no longer fits the page base class. The pages need to compile and load again.

Right now the page class imports HTMLEditFormat from lucee.runtime.functions.string. The runtime it builds against probably keeps that function under lucee.runtime.functions.displayFormatting, next to ParagraphFormat, which this file already pulls in. So the import should point there. The call sites use the bare simple name, so nothing else in the body should need to change. I still need to confirm that the function's static call signature is the same in its new home.

udfDefaultValue only returns previous and never throws. Declaring throws PageException on it probably clashes with the current PageImpl contract. I'll drop the clause instead of wrapping anything in the body. The PageException import stays, because other methods may still use it. The sibling page classes need the same two edits, and at least one also bumps a form.extension version string. The test that matters is that each page compiles and renders an HTMLEditFormat call unchanged.